When a popup is created with WRAP_CONTENT width or height and positioned before its content has ever been laid out, the gravity offset is computed as if the popup had zero size. Centered and above-anchor placements end up wrong on the first show. The offset should reflect the content's real size from the first show.

In LayoutGravity.getOffset, a popup width or height of zero or less means a layout-param size such as WRAP_CONTENT. In that case the code falls back to the content view's getWidth/getHeight. Those are zero until the content has gone through its first layout pass, so the first show centres or stacks the popup as if it had no size. I want to keep the laid-out size when it exists, because it is the real on-screen size. Only when a dimension is still zero or less do I measure the content with UNSPECIFIED specs and take its measured width or height. I measure once, only if either dimension needs it, and I fill in only the missing dimensions. An explicit popup size still wins. I need to reword the existing comment so it no longer claims the measured size is used.

The test builds an anchor laid out at 100x100 and a bare View with minimum size 60x40 inside a WRAP_CONTENT popup. It has never been laid out. With CENTER_HORI | TO_ABOVE, the offset should be 20 horizontally. Vertically it should be -140, matching what the existing TO_ABOVE assertion expects for a 40-high popup over that anchor.